PushComponents holds its notification builder using a type whose name is unclear (l_2.e_2 from androidx.core.app). That makes the push code hard to read and to maintain. The holder, its getter and its setter should use the standard AndroidX notification builder type instead, so readers can see what is stored.

PushComponents is a static holder with three fields: an IntentFactory, an AppView, and a field named channel. The channel field is typed as l_2.e_2, imported from androidx.core.app. That name is unclear. From how it is used, and from the package it comes from, it is probably the notification builder, NotificationCompat.Builder. I am going to switch the import, the field, getChannel and setChannel to NotificationCompat.Builder. Adding a wrapper or alias would only keep the unclear type around underneath.

Since this changes a public getter and setter signature, every caller of setChannel and getChannel has to pass or receive a NotificationCompat.Builder. Those call sites are elsewhere in the project and still need checking. I am keeping the field name "channel" as it is, even though it is misleading, so the accessors stay stable. A simple test should set a builder, get it back, and confirm it is the same instance.